The letter index bar in the customer browser can jump the list using an out-of-date letter-selection callback. When the screen recomposes and passes a new callback, a drag on the bar may still call the one from first composition, so the scroll acts on stale state. Drags should always use the latest callback without restarting touch handling.

LetterIndexBar installs its gesture handling with pointerInput(Unit). Inside, awaitEachGesture calls trackLetterDrag and passes onLetterSelected directly. Because the key is Unit, the pointer input block is never restarted, so the lambda it captured at first composition stays in use for the life of the composable. If the caller later supplies a different onLetterSelected, for example one closing over a new list state or scope from CustomerBrowser, drags keep calling the old one.

One fix is to key pointerInput on onLetterSelected. But that cancels and restarts gesture detection every time the caller passes a fresh lambda, which can happen on every recomposition, and it can drop a drag in progress. I would rather keep the Unit key and hold the callback with rememberUpdatedState. Then trackLetterDrag gets a small lambda that reads the current value on each call. Nothing else in trackLetterDrag or its callers needs to change. A test should recompose with a new callback and check that a following drag calls the new callback, not the first one.